For in-stream video ads, asking a VideoAd for a named video section (for example a roll) does not find the section inside the video container the response holds. The player cannot get that section's banners to play them in turn and report them.

Right now getSection hands the name straight to adData.findSection and casts the result to GroupSection, returning null when adData is missing. That looks the name up at the response's top level. But in a video response, the named sections sit as children of a single container section of type ModelType.VIDEO_SECTION. So the top-level lookup misses them, or comes back with something that is not the wanted group. I will first find the container through findSection with ModelType.VIDEO_SECTION. That overload probably exists, and it still needs a check. Then I cast it to ContainerSection and ask getChildSection for the name. I prefer this to walking every section by hand, because the container is the model's own grouping.

The new form drops the adData null guard. It assumes a loaded response that has a video container, so the callers in VideoAdController still need a look. The doc comment changes to describe the section as the container's child. A Robolectric test should build a response whose container holds a named section of video banners. It should check that MyTargetVideoView plays them in turn and reports start, time-left and completion.